Several start-to-finish UI tests simulate a file or photo picker, a refused permission prompt or a GPS fix by hand. Each repeats the same Robolectric shadow boilerplate inline, which makes the tests noisy and easy to get subtly different. Those interactions should read as one plain step in each test, the same way tapping and typing already do.

Right now StartPortfolioProjectsTest answers the thumbnail picker by hand. It takes nextStartedActivityForResult from the activity's shadow, parses a content URI and registers a three-byte input stream for it on the content resolver. Then it calls receiveResult with RESULT_OK and the URI as data, and settles. StartProfileTest and StartChatMediaTest repeat the same sequence with different URIs and bytes. The WhatsApp thread test has its own inline blocks for refusing permissions and faking a GPS location. I'm moving each of these into the StartScreen helper, next to tap and type. Picking becomes pick(uri, bytes), with bytes defaulting to byteArrayOf(1, 2, 3) so this test needs only the URI.

The helper returns the picker's intent, because the chat media test asserts the action is ACTION_GET_CONTENT. After this, the Activity, Intent, Uri, shadowOf and ByteArrayInputStream imports are dead here and should go. The assertions don't change. The test should still prove that the thumbnail is uploaded and the project shows up after the pick.